The salesman's direct-merchant list adapter is still wired to the old list base classes, BaseListAdapter and BaseViewHolder, and to the old click-debounce listener BaseActivity.OnSingleClickListener. The rest of the app is moving to one shared list adapter and view holder and to the renamed debounced listener. Bring this adapter in line so it compiles against the current base classes and behaves the same as before. Row binding, click guards, and the screens each tap opens must not change. This keeps list code consistent and stops the old classes from lingering.

Right now SalesManDirectMerchantAdapter extends BaseListAdapter<DirectMerchantModel.RowsDTO>, and its convert takes a BaseViewHolder. Four views get listeners: information, zfbRzLin, the row layout, and question. All four are anonymous BaseActivity.OnSingleClickListener subclasses that override onSingleClick. The information and zfbRzLin handlers re-check the audit status and the WeChat or Alipay auth state before launching anything. The layout and question handlers cast context to Activity and start another screen through ActivityLauncher.

The trouble is naming drift. Other files are being moved to app.list.CommonAdapter / app.list.CommonViewHolder and to BaseActivity.DebouncedClickListener. One example is TransactionChildAdapter, which still overrides onSingleClick under the new listener name. Once those names are the canonical ones, this adapter's imports and supertypes point at classes that are going away.

My plan is to keep the edit to a rename. I import app.list.CommonAdapter and CommonViewHolder, change the superclass and the convert parameter type, and swap the four listener constructions to BaseActivity.DebouncedClickListener. The onSingleClick bodies stay exactly as they are. I am not rewriting the clicks as lambdas or as plain View.OnClickListener, because that would drop the debounce. I am also not switching to the com.zhy recyclerview CommonAdapter that some activities use. That adapter's convert signature includes a position and is a different family, and this adapter's convert(holder, rows) shape matches the app.list one. I still need to check that app.list.CommonAdapter declares convert with exactly (CommonViewHolder, T), so that @Override holds. I also need to check that CommonViewHolder.getView is generic enough for the LinearLayout and ImageView assignments. Whatever constructor this class calls via super also needs a look against the new base.

The known quirks stay untouched. A merchant type other than 1, 2 or 3 keeps the previous row's background. The Activity cast assumes an Activity context. The hard-coded resource ids are unchanged. A test, or a manual pass, should confirm a few things: rows bind the same fields, and a rapid double tap on any of the four views launches only once. Information and zfbRzLin should launch only when the audit status is 1 and the matching auth state is 2. Question should pass shopName and merchantId through.